Two problems show up on the album and favourites screens. When the story detail screen is opened for an episode position beyond the end of its album, the server answers with nothing, yet the screen seems to keep asking for more pages rather than stopping. And when a member's favourites list opens empty, favourites added later never appear, even after a pull-to-refresh. Paging should stop once the server has nothing more to give. Refreshing an empty favourites list should show new cartoon and radio favourites. Both need tests so they stay fixed.

The album tests already cover favourites being listed by category and deleted together. That test builds the member's favourites inline: for the episodes 101, 102 and 301 it makes a JSON object with the id, the member's `sno` and the episode looked up from the stub server, then adds it to `server.favorites`. A new test needs the same setup, but only after the list has been shown empty. So I move that loop into a private varargs helper, `favorites(int...)`. Its comment records the convention that episodes above 300 count as radio and those below as cartoon. The existing test then calls `favorites(101, 102, 301)` and otherwise keeps its steps and assertions.

For the paging problem, I override `GET /api/2.0/catalog/episode` on the stub server. It returns a `total` of 0 and an empty `data` array, and it counts how many times it is called. I then build `StoryDetailActivity` with `id` 1 and `sort` 5, a position the album cannot fill. The test first waits until at least one request arrives, so it cannot pass just because nothing was asked. It then lets two seconds go by and asserts the count is at most 2. That leaves room for one initial load plus one further attempt, while still catching a loop that keeps fetching. The app side probably needs the end-of-list condition to treat an empty page or a zero total as final. Where that check lives in the activity's loader still needs a look.

For the empty favourites problem, the test opens the Mine tab and taps `mine_favorite` to reach `MyLoveListActivity`. It takes the cartoon and radio `ListView`s from the first two pages of the `vpager`. It waits until both have adapters, then asserts the cartoon list shows zero items. Only then does it add favourites for 101 and 301, one of each category. It pulls down 120dp on the cartoon page and waits until each list shows exactly one entry. Checking both lists matters, because a refresh that reloads only the visible page, or puts both items under one category, would fail.

An edge case here is that an empty first load can leave the screen without its refresh handling set up, or leave the adapters unset. The test guards against that by requiring non-null adapters before it asserts the zero count. Scaling the drag distance by display density keeps the gesture independent of the emulated screen. The matching fix in the favourites screen is probably what makes pull-to-refresh re-request both categories. I still need to confirm how that screen wires its refresh.

Both tests rely on `Driver.await`, `Driver.waitFor` and `Driver.drag`, and on `server.on` overrides. The helpers in the other test classes use the same pattern for the empty inbox and the failed page, so I expect these to be available already.